The image loader no longer builds against the rest of the app. It still refers to the lightbox zoom field and the product list adapter by their old names, and it lacks the disk cache class from the external library. The image loader should compile and behave as before.

Today the loader does two things with names that no longer match the rest of the code. For a TouchImageView it sets the zoom from LightboxActivity.zoomLevel. For a RecyclerView row it casts the adapter to ProductListAdapter and calls notifyItemChanged(position), so the row is rebound and the bitmap is not set directly. Other files now use ProductAdapter as the adapter class, and the application class imports DiskLruCache from com.jakewharton.disklrucache instead of the unnamed package. The lightbox zoom value now probably lives in a field called scale, so I still need to check that field's type and meaning in LightboxActivity.

I'm keeping the behaviour and only updating the references. That means reading LightboxActivity.scale, casting to ProductAdapter, and importing DiskLruCache from the library package. I'm not adding an instanceof guard on the adapter. The comment still says the adapter must be a ProductAdapter, so a different adapter would throw a ClassCastException just as it does now. A build that compiles, plus a check that a zoomed lightbox image and a rebound list row both still appear, covers it.